The contact-us tests in MainActivityTest each set up a fake handler app by hand. One registers a dialer for ACTION_DIAL with the "tel" scheme. The other registers a mail composer for ACTION_SENDTO with the "mailto" scheme. The same steps appear in both: add the activity to the shadow package manager, build an intent filter with a scheme and the default category, register it, and wrap the checked exception. This makes the tests harder to read and easy to let drift apart. Each test should state in one line which handler it installs. The behaviour under test should not change.

Today the dial test and the mail test in MainActivityTest each repeat the same block of about ten lines. It calls addActivityIfNotPresent on the shadowed package manager with a ComponentName. It builds an IntentFilter from an action, adds a data scheme, and adds CATEGORY_DEFAULT. Then it calls addIntentFilterForActivity inside a try/catch that rethrows any exception as an AssertionError. Only three things differ between the two copies: the component, the action and the scheme. The duplication gets in the way of the part each test is really about, which is the SIM state and which intent the click starts.

I'll pull the block into a private static helper next to the other helpers. It will take the MainActivity, the ComponentName, the action string and the scheme. Passing the activity in, rather than using the application context, matches how the inline code calls main.getPackageManager(), so the same shadow is registered as before. I'm keeping the try/catch that turns the exception into an AssertionError inside the helper. That way the callers don't need a throws clause, and a failure to register still fails the test loudly. I could make the helper also set the SIM state, but the two tests use different states, and setting up telephony is a separate concern. The SIM call stays where it is.

Each test now makes a single call. The dialer one passes ACTION_DIAL with "tel", and the mail one passes ACTION_SENDTO with "mailto". The idle() and click steps after it stay the same. Both original filters carried the default category, so every handler we install still matches the implicit intents that the contact fragment probably sends. Nothing in the production code changes.

The sign-up tests have a similar cleanup for filling in the personal info and picking the lowest education level, so the test files stay consistent. No new test is needed. The existing assertions on the started activity in each contact test should still pass unchanged. That shows the helper registers the handler exactly as the inline code did.